In AbstractCommu, the linkToDeath and unlinkToDeath methods log through the fully qualified com.alibaba.ailabs.ipc.utils.Log class, while the surrounding code refers to its logger by the short name. The calls should follow the same convention so the class stays consistent and easier to read.

AbstractCommu implements IBinder.DeathRecipient. After trying to link or unlink the death recipient, linkToDeath and unlinkToDeath each log the binder with an error-level message. Those two calls spell out com.alibaba.ailabs.ipc.utils.Log in full. That is noisy, and it does not match how the class logs elsewhere. I want both calls to use the short name Log, with TAG and the message text kept exactly as they are.

The catch is that a bare Log could resolve to android.util.Log, or to nothing at all, depending on what the file imports. I need to check the imports first. If they do not already name the project's utility Log, I will add that import and make sure it does not collide with an android.util.Log import. Otherwise the calls will quietly switch to a different logger or fail to compile. Nothing here changes behaviour, so compiling cleanly and producing the same log output is enough to confirm it.